In the file dialogs, tapping a file while the folder is still being listed stops the listing, so the list stays incomplete and later files never appear. A tap on a file should let the listing finish, and opening a folder should still drop the old folder's listing. Large folders make this easy to hit.

Today the item-click handler in FileBrowserDialog cancels mDirScanner on every tap. That is right when the tap opens another folder, because the old scan would otherwise post entries for the folder being left. But a tap on a file only marks a selection, and cancelling there cuts the listing short. So I cancel only when the clicked row's file is not a regular file. That covers sub-folders, the parent entry and placeholder rows, all of which still stop the scan. I'm not skipping the cancel entirely, because stale entries from the previous folder must not leak into the new one.

The shared DialogTest needs a way to show a dialog without letting its scan settle, so I split construction into an abstract create, which open then calls, and each subclass implements it. The test touches 80 extra mp3 files to make the scan long. It shows the dialog, then runs main-looper tasks one at a time until the adapter has a row, and clicks row 0 mid-scan. It then expects all 83 rows, which pins down that the listing completes. The test runs for both dialogs. The picker probably never cancelled on click, but that still needs a look.